The parcel classes' equals methods rely on a project-local ObjectUtils.equal helper, while other code already uses the Kotlin runtime's standard equality and null-check helpers. FullRecord should compare its fields the same standard way, with unchanged results, so equality checks are consistent across these classes and the local helper becomes unnecessary.

FullRecord.equals currently runs ObjectUtils.equal on first, second, the boxed flag and the boxed number, and uses Arrays.equals for bytes. I am switching every ObjectUtils.equal call to Intrinsics.areEqual and importing kotlin.jvm.internal.Intrinsics. The same switch happens in ItemArrayCount, CodeValue, RichEntry, BigEntry, FlaggedIntArray, CodeLabel and ViewSet, and TripDialogContent moves from Checks.checkParameter to Intrinsics.checkNotNullParameter. Behaviour should not change: areEqual is null-safe and delegates to equals, so boxed Boolean and Integer still compare by value. The util.ObjectUtils import in this file still needs a look, since it may now be unused.

The one trap is the byte array. areEqual on arrays compares references, so bytes must stay on Arrays.equals. The comment above the return names the helper, so I am updating it to say Intrinsics.areEqual. A test should check that two records with separate byte arrays holding the same content are equal, that a different flag or number makes them unequal, and that null first or second fields are handled.